The sheet layout ignores the callback a caller passes for value changes. It always uses a remembered default, so a caller who passes their own handler never gets notified when the sheet settles. Also, when the anchors setting changes while the sheet state stays the same, the layout keeps using the offset logic built for the old setting. The caller's callback should be used whenever one is passed, with the default only as a fallback. Changing the anchors setting should take effect right away.

Right now the body reads a cached `p7.z_2(27)` from the composer, stores it there on first use, and casts it to `vb.l_2` as `defaultCallback`. It never looks at `onValueChanged`, so the caller's handler is dropped, even though the comment already says the remembered default is used in its place. The fix is to prefer `onValueChanged` when it is non-null and fall back to the cached default otherwise. I keep the remembered default instead of creating a new fallback on every pass. That way the slot order in the composer stays unchanged whether or not a callback is passed, which matters because the `L()`/`h0()` calls have to line up on every recomposition.

Choosing the passed callback creates a follow-up problem. The effect block further down is only rebuilt when `composerImpl.h(sheetState)` reports a change or nothing is cached yet. If the caller swaps in a different lambda, the cached effect would keep the old callback. So I also mix `composerImpl.h(defaultCallback)` into `stateChanged2`. The offset object `a5.a_2(3, sheetState, anchorsEnabled)` has the same staleness issue: it captures `anchorsEnabled` but is keyed only on `sheetState`. I add `composerImpl.g(anchorsEnabled)` to its key. I OR the results with the non-short-circuiting `|` so that every comparison call still runs and records its slot each time.

Tests should check four things. A passed callback fires when the sheet value changes. A null callback falls back to the default without crashing. Replacing the callback between recompositions makes the new one fire and the old one not. Flipping `anchorsEnabled` with the same sheet state changes the offset behaviour. Callers that pass nothing should probably keep their current behaviour, but that still needs a check.